The chart scale API uses single-letter method names, and one of them is overloaded for two unrelated jobs. Call sites in the sleep and sport views and their tests are hard to read and easy to get wrong. The methods that set a window, set a range, set a minimum and read the value at a position should have names that say what they do, with no change in behaviour.

In SleepScreenTest, the test calls the x-axis scale's a with a start time and 5.616E08, which is 6.5 days in milliseconds. It places the first bar, 20 January, so the chart loads the weeks before it, back to 1 January. The same name a with a single Double sets the y-axis minimum elsewhere. b takes an absolute start and end. c maps a plot fraction between 0 and 1 back to an axis value. Because a means two things, a reader cannot tell a window width from an end time or a minimum. That ambiguity is the real cost.

I will give each method a descriptive name. Exposing intent-revealing names on the scale is better than adding local helper wrappers in every caller, which would leave the letter names underneath. The scale class and every caller need updating together: the sleep and sport fragments, views, chart holders, tap listener and ScreenShots, plus probably other callers I still need to check. The existing test should keep pinning the real behaviour: after setting the window at 20 January with a 6.5-day width, the bars include 1 January.